In the Dutch wholesale app, scanning a QR code that holds a vCard (a contact card) does nothing useful. Those scans should be recognised as contacts and handled as such. Article search and in-store checkout scanning must keep working as before.

SoneparNLBarcodeConfiguration builds its chain on top of DefaultBarcodeConfiguration, which adds only a BarcodeSearchHandler. It then appends BarcodeInstoreCheckoutHandler. BarcodeHandlerChain offers a barcode to each handler in the order they were added and stops at the first one that returns true. Nothing in the NL chain understands vCard content, so such a scan either falls through or ends up at search or checkout. I will reuse the existing BarcodeVCardHandler from the wholesale scanner package and add it to the chain. I won't write a new handler or change the default configuration, because other markets should not get this behaviour.

I am putting it after the default handlers and before the checkout handler. Search still sees every code first. The checkout handler keeps getting everything the vCard handler declines. This order only works if two things hold, and I still need to check both. First, BarcodeSearchHandler must return false for a vCard payload rather than claiming it. Second, the vCard handler must return false for anything that is not a vCard. A test should confirm three cases: a vCard barcode is consumed by the vCard handler, a checkout code still reaches BarcodeInstoreCheckoutHandler, and an article number or EAN is still searched.